Searching settings for the online subtitle download option or the Wyzie API key opens the Subtitles screen, but it lands at the top instead of at the matching setting. Users then have to scroll to find what they searched for. Each search result should open the screen at the position of the setting it names.

In SearchablePreferences, each entry carries a title resource, a category label, a target screen, a numeric value, and keywords. Every Subtitles entry uses 0 for that number, including pref_subtitles_search_online and pref_subtitles_wyzie_api_key_title. I read the number as a position or section index on the target screen, probably used to scroll to the setting when a result is picked. With it at 0, those two settings resolve to the top of SubtitlesPreferencesScreen, even though they probably sit further down.

I am setting the online search entry to 1 and the API key entry to 2, matching where they appear relative to the other subtitle settings. The other Subtitles entries and the Gestures entries keep 0. I still need to check how SubtitlesPreferencesScreen uses this index, whether it counts items or sections, so that 1 and 2 land on the right rows. A test should confirm that selecting each of these two results scrolls to its setting, and that other Subtitles results still open at the top.